The home tour test checks the upcoming-classes rows after a booking, but it never saves a screenshot of that state. It also never checks that the printed screen actually contains those rows. The saved screen should show the Upcoming section with each class name and its day and time, so that the tour record matches what a user sees.

Right now the test works out the upcoming classes for the gym: those that start after now, sorted by start and limited to `upcomingClassCount`. It formats each start as a day and time row in the gym's zone, waits until `homeTexts` contains the names and rows, and then clicks the last one. No screen is captured at this point. `AppTour.show` is being reworked to lay the root out at a taller size. It runs pending bindings and main-thread posts inside that layout, so rows the window's own layout left out get bound before the texts are printed and the screen is drawn. It then restores the lists' scroll state afterwards.

So in the test, I first wait until the home list's `HomeAdapter.currentList` holds a `ScheduleViewModel`. Without that, `show` could capture the screen before the schedule item exists. Then I call `show` on the home window's decor view as "HomeAfterBooking". Right after it, I assert that `tour.texts()` contains every upcoming name and row, and put the texts in the failure message. That pins down that the printed and saved screen really includes the Upcoming section. The existing wait and click stay as they are. Because `show` restores the list state, the later `homeTexts` check should still see the list where the window left it.